Picking an auto-clean interval in the reminder screen while auto-clean is off, or while it is set to the screen-off option, schedules nothing, so the chosen cleaning never runs. Any interval chosen from any previous setting should schedule the repeating clean.

Inside the spinner handler, when the new value `new_hour` is a positive interval, the code only calls `ClearService.setAlarmService` if `old_hour > 0`. When `old_hour == 0`, it stops the service and does nothing else. When `old_hour` is -1 (off), no branch runs at all. So only a switch from one interval to another ever schedules an alarm. The usual first use, turning auto-clean on from off, leaves nothing scheduled.

I'll keep the `stopService` call for the 0 case, since the screen-off service still has to go, and then set the alarm no matter what the old value was. I need to check that `setAlarmService` replaces an earlier alarm rather than stacking a second one, so that moving between intervals stays correct. The comment needs rewording to match.

A test should go from off to the "every 4 hours" entry and assert three things: a repeating alarm with a 4-hour interval is scheduled, it targets `AlarmReceiver`, and the stored interval reads 4. It should then switch back to off and check that the alarm is gone and the stored value is -1.